Many UI tests press buttons and list rows by calling the click methods directly, for example in the order-pool conflict test. That can fire handlers a real user could never reach, so the tests may pass when the screen is broken. Every press should act like a real user's tap, and it should be defined in one shared place.

In the order-pool test, a press means calling performClick on a view. This happens for the pool item's layout, the detail screen's btn_detail, and the "确定" button in the conflict dialog found by TakingHost.shown. Other tests do the same. List tests call performItemClick with arguments they make up: host.row(position) with position used as the id, or, in the feedback test, a new detached view from getAdapter().getView(0, null, list). performClick only calls the listener, so it probably ignores whether the view is shown, enabled or attached. A test could then grab an order through a button the user cannot see or press.

I will send all presses through AppHost. tap takes a view, and tapItem takes a list and a position, so each caller stops building rows and ids itself. Changing each test separately would let them drift apart again. MenuHost still walks up from the view to the nearest one that has click listeners, then taps that view. The waits and assertions after each press do not change. AppHost itself still needs a look. A test should check that a tap on a hidden or disabled view fails, and that a tap on a visible view still reaches its listener.